Several armour and entity classes in the mod compute the entity's block position into local integers at the top of their tick and event callbacks, then never read them. This clutters every handler, triggers unused-variable warnings, and makes readers look for position-based logic that isn't there. The callbacks should contain only what they actually do, and nothing in-game should behave differently.

In this class, each of the four armour pieces (helmet, body, legs, boots) overrides onArmorTick. Each override begins by casting entity.field_70165_t, field_70163_u and field_70161_v to int as i, j and k. None of those locals is read afterwards. The helmet body is otherwise empty. The other three go on to apply their effects without reference to position; the comments there mention re-adding an effect every tick with amplifiers such as 5 and 8. The same leftover pattern appears in the other armour classes, where the locals are named x, y and z. It also appears in the entity classes' lightning, fall, critical-hit, kill and interact callbacks, of which the lightning, fall and kill ones additionally declare an unused self-reference like entityCreatureOfEvent or entityCustom.

I'll simply delete the dead declarations and leave the remaining statements untouched. I'm not folding them into a shared helper, because nothing consumes the values. The reads are plain field accesses with no side effects, so behaviour can't change. One case needs care: in func_70069_a the super call has to stay, and only the surrounding locals should go. After the cleanup, a test should confirm that the project still compiles and that each armour piece applies exactly the same potion effects as before while worn.